The RecyclerView adapters for fundraising events and fund comments use a bare `i` for their callback parameters. That hides whether a value is a view type or an adapter position. The parameters should be renamed to say what they hold, so future edits don't mix the two up.

In FundRaisingAdapter, onCreateViewHolder takes an int named `i` that it never uses. onBindViewHolder takes another `i` and passes it to fundRaiser.bindViews. RecyclerView hands the first callback a view type and the second an adapter position, but the shared name makes them look interchangeable. That is how someone ends up indexing data with a view type, or switching layouts on a position. I'm renaming them to `viewType` and `position`, the meanings RecyclerView gives them.

This is a rename only. The inflated layout, the viewGroup handling and the value passed to bindViews all stay the same. FundCommentsAdapter gets the same treatment, including its own bindViews parameter and the resData lookup. FundRaiser.bindViews may still call its parameter `i`, and that needs a look. No new test is needed beyond checking that the lists still bind the same rows.